The receipt table model still reads receipt lines through the receipt repository's old per-row accessor names: the product at a row, the line total, the unit brutto price, the discount amount and the discount rule. These accessors are being renamed as part of a wider cleanup, and the table needs to follow so the project keeps building. Nothing a cashier sees should change. Flags, package codes, value, price, discounted price, discount and markup columns must show exactly what they show today, including the sign rules for return lines and markups.

Today ReceiptTableModel5 pulls almost everything from the ReceiptRepository returned by this.owner.receipt.getLines(). Several methods do this. isItemFlagged calls getItem(row).isFlagged(). The cell logic works out the item type from getItem(row) to detect gastro sets. The package column walks the item's tax info list. The Value column starts from getValue(row), and the PriceBrutto column returns getPriceBrutto(row). The Discount and Markup columns branch on getDiscountRule(row) and getDiscountValue(row).

The repository's per-row accessors are getting clearer names. The product at a row becomes getProductAt, the line total becomes getTotalAt, the unit brutto price becomes getPriceAt, the discount amount becomes getDiscountAt, and the rule becomes getRuleAt. This class is one of the heaviest users of those accessors, so it has to move with them. Otherwise it stops compiling.

I could keep the old names in the repository as thin aliases and leave this file alone. That would spare the edit, but it leaves two names for every accessor and invites new code to pick either one. The renaming exists to get rid of exactly that. The edit here is a mechanical one-to-one substitution, so I prefer to move the callers now.

The substitution only changes names. It must keep every condition and comparison exactly as it is, because the display rules are subtle. On a return line, Value is negated only when the product is also returnable. PriceBruttoDiscounted divides the total by the quantity to two places only when the quantity is non-zero and the discount is non-zero. In every other case it falls back to the unit price. The Discount column hides set components. It shows negative discounts or negative rules only when active3 is set. For a RATE rule it shows a percent only when the unit price still equals getBasePriceBrutto(row), and otherwise the amount. For a VALUE rule of zero it shows the amount only when the price differs from the base price. MARKUP_VALUE negates the discount amount, because markup is stored as a negative discount. I am not touching getBasePriceBrutto, getQuantity, getPackageCode or isReturnLine. Whether those also get new names in the repository still needs a look, and if so they follow in the same way. The cast of getTaxInfoList() to ArrayList stays as it is.

Other classes that call the old accessors, such as printers, summaries and reports, probably need the same treatment, and I still need to search the project for them. The ReceiptEditingException handling in isItemFlagged has to stay in place, so a row that cannot be read still reports as not flagged.

A test should build a receipt with a small set of lines. It needs a plain sale, a returnable item on a return line, a gastro set with components, a line with a RATE discount at the base price and one with a changed price, a zero VALUE rule with a changed price, and both markup kinds. It should check each column's text exactly, including "0.00" formatting, the " %" suffix and the negation of return lines and markups. isItemFlagged should return false when the repository throws. The same expected strings should hold before and after the rename.